The device status classes that decode register frames into display text do not all resolve their localized labels the same way. SensorStatus, ControlStatus and ControllerStatus call one lookup, ControllerStatus5 calls another, and SensorStatus ends decoding with its own refresh() call. I want every status class to fetch labels such as "not used", the seconds, hours and step units, and the mode and sensor names through one shared lookup, and to signal listeners through the common change notification. Every screen should then render units and states consistently, with no per-class drift.

Today SensorStatus turns raw registers into strings field by field. Delay registers 206 to 210, 253 and 212 and 216 to 223 show the not_used string when zero. Otherwise they show the count followed by the sec string. Step registers 229 to 232 do the same with the step unit. The hours registers append the hours string, and the offset, percent, used and second count fields pick not_used on their marker values. The mode, operating-mode and location codes choose among fixed resource strings. All of these go through getString(resId). Once the whole frame is decoded, the method calls refresh().

The other status classes do the same work with a mix of lookups. ControlStatus and ControllerStatus use getString, and ControllerStatus5 uses getStringRes. So a label like "not used" depends on whichever helper a given class happens to call. I want one lookup that every BaseStatus subclass uses. That way locale or context handling can change in one place, and a class cannot quietly behave differently from its siblings. The switch to getString2 is the name I am standardising on. I still need to confirm its exact definition in BaseStatus before relying on it for all of these. The same applies to notifyChange(), which replaces refresh() as the end-of-decode signal. I should check that notifyChange reaches the same listeners refresh did, so nothing stops updating.

I could keep getString and change its body instead. But getString is a very common name, and an override or clash with a framework method of that name would be easy to miss. A distinct helper name makes every call site say plainly which lookup it uses, and it makes leftovers easy to find with a search. For the same reason I am replacing calls mechanically rather than restructuring. The formatting stays untouched: the "%d%s" patterns, the "%.1f℃" and "%.1f%%" scaling by 0.1, and the conditions themselves. These include zero meaning not used for delays, steps and percentages, -201 meaning not used for the two offsets while 0 prints "0.0℃", and R228 == 1 alone selecting electrode.

The behaviour for out-of-range codes must stay the same. For R275 outside 0 to 2, R280 outside 0 to 4, and R281 other than 0 and 1, the field keeps the text from an earlier frame, or null if nothing set it before. Only the lookup inside each branch changes, so those paths keep their current results. The notification stays where it is, after all fields are decoded, so listeners never see a half-filled frame. The comment above it still names refresh() and probably wants updating to match.

The same replacement has to happen in ControlStatus, in ControllerStatus's sensor-type switches for registers 349 to 352, and in ControllerStatus5's type273 switch. It also applies to the further status classes that use either old lookup, and I should search the project for any remaining getString( or getStringRes( calls on status objects. Once nothing calls the old helpers, whether to keep them is a separate decision I will leave for later.

A test should decode a frame with register 206 set to 0 and check that delayOneText equals the not_used resource. It should then set the register to 15 and check for "15" followed by the sec resource, all resolved through the shared lookup. It should confirm that R247 = -201 gives not_used and R247 = 0 gives "0.0℃". It should check that an R280 of 7 leaves operatingModeText unchanged from the previous frame. Finally, it should check that one change notification fires per decoded frame.